PermitInfoBinding no longer builds against its parent class LastPermitBinding or against LastPermitPresenter. It still uses names that are gone from both: the actions layout field, the loading field, and the presenter's old first and second button handlers. It also fills the company text from a type name instead of from the permit.

Please bring the binding back in line with those classes, with no change in behaviour:
- the actions area shows and hides with the content,
- the loading state is stored,
- the company shown comes from the permit,
- each of the two buttons reaches the presenter action that is meant for it.

The binding reads several names that no longer exist. It clears the tag on `actionsLayout` and toggles its visibility when bit `0x60L` is dirty, but the parent class probably now holds that view under `rootLayout`. This class also declares its own `rootLayout`, set from `bindings[0]`, so a bare `rootLayout` would point at the wrong view. To reach the parent's field I have to write `super.rootLayout` in both places. Likewise, `setLoadingField` writes to `mLoadingField`, but the field it needs to fill is `mIsLoading`. The company assignment refers to the `Company` type in the response package rather than to a value, so it cannot compile; the intended value is plainly `permitInfo.Company`. I read it inside the existing null check, alongside `DateTime` and `LatCentral`.

For the click handler, the two cases call `onFirstButtonClick` and `onSecondButtonClick`, which the presenter no longer offers. Judging by what the buttons do, the first should call `checkLocationAndLoad(permitInfo)` and the second `openMapDirections(permitInfo)`. Both keep the existing null guard on the presenter and pass the permit exactly as captured. I rename at the call sites rather than add forwarding methods to the presenter, because that would keep dead names alive. Sibling bindings such as `FrReceiverCargoBinding` have the same company-read fault, and others such as `CargoItemBindingImpl` have stale field names, so they need the same treatment. I should also check that no other code still calls the old presenter methods.

A test should check four things:
- The first button invokes `checkLocationAndLoad` and the second invokes `openMapDirections`, each with the current permit.
- Nothing is called when no presenter is set.
- The company text equals the permit's `Company`.
- When the visibility flags are dirty, the parent's `rootLayout` takes the content visibility while the frame takes its own.

Whether `setLoadingField` should also mark the binding dirty is worth a separate look.